The bookmark record types use field names that don't match what they hold. `url` holds the submitted raw text, `normalizedUrl` holds the parsed URL, `description` holds the content, `status` the parser, `source` the platform code, `kind` the parse state, `summary` the failure reason, and `clippedAt` the update time. Code that reads these fields is easy to misread. The fields should be named after the stored columns and the server fields they carry, in both the raw row and the model.

Today `RawMediaRecord` only reads correctly because of trailing comments that map each field to its real column: `url` to raw_content, `normalizedUrl` to url, `description` to content, `status` to parser, `source` to platform_code, `kind` to state, `summary` to failure_reason, and `clippedAt` to updated_at. `MediaRecord` repeats the same misleading names and explains them in its KDoc. The repository fills the raw row from the DTO using these crossed names, such as `status = dto.parser` and `kind = dto.state`. That makes a wrong mapping easy to write and hard to spot. Keeping the names and adding more comments would leave the trap in place. Renaming the fields to `rawContent`, `url`, `content`, `parser`, `platformCode`, `state`, `failureReason` and `updatedAt` removes the need for the comments.

The field order must not change. In `upsertBookmark`, values are bound to positions from a list, so I keep that list in the same column order and only swap in the new names. The `createdAt` and `updatedAt` binds keep their positions. I have to update `EntityDecoder`, the repository and the `MediaRecord` KDoc. The tests that read `kind` and `source` need updating too. Screens and other readers of `MediaRecord` probably use the old names and still need a look. The tests should check that a saved DTO comes back with the right state, platform code, url, raw content and timestamps. That guards against a column being swapped during the rename.